Tapping a state entry in the government links screen opens it in StatewebView. Every other place in the app that opens an external link (ads, quotes, links inside text) should go through the same detail screen, and these two state-list taps should too. That keeps link viewing consistent across the app.

In GovernmentDetail there are two onItemClick handlers. Each one checks that statelist is not empty, then builds an Intent for StatewebView with "link" set to the state's URL and "label" set to the state's name. The rest of the app is moving its link-opening calls to MoreDetail: MovingActivity's ad click, CustomURLSpan, MovingAdapter and MainScreen's quote button. If these two handlers keep pointing at StatewebView, state links will be the only place that behaves differently. If StatewebView goes away, they will also break the build.

The smallest fix is to change only the target class in both handlers. The "link" and "label" extras stay exactly as they are, because MoreDetail is probably expected to read the same keys the other callers send. The size check and the index lookup also stay the same. I still need to confirm that MoreDetail reads "link" and "label" and is declared in the manifest. A quick test is to tap a state in each list and confirm that MoreDetail opens with the right URL and title.